Some Android helper calls pass bare integer literals where the SDK defines named constants: the SharedPreferences mode, the Base64 encoding flag, and the notification defaults. Readers must rely on comments to know what 0 or -1 means. The calls should state their intent by name, with behaviour unchanged.

In deleteAllLocalData, getSharedPreferences("Cocos2dxPrefsFile", 0) opens the prefs file with a raw 0. Context.MODE_PRIVATE is 0, so naming it is a pure readability fix. In the signature-hash loop, Base64.encode(md.digest(), 0) needs a comment just to say that 0 means Base64.DEFAULT. Passing Base64.DEFAULT instead makes that comment mostly redundant. I keep a short note that DEFAULT ends the output with a newline, because anyone using build_name may need to strip it. In the notification receiver, setDefaults(-1) is NotificationCompat.DEFAULT_ALL, and I switch that alongside for consistency.

I could have added local constants, but the framework already names these values, and the SDK name is what a reader will search for. All three constants equal the literals they replace, so nothing changes at runtime. This file needs android.content.Context imported if it is not already. A test could confirm that the clear still empties Cocos2dxPrefsFile and the hash output keeps its trailing newline.